The position handler, and much of the code around it, is full of explicit casts that no longer serve any purpose. Calls like ServiceManager.getService(UserAccountsManager.class) and SingletonRegistry.getSingleton(ProductNameConverter.class) already return the requested type. Values read from a ConcurrentHashMap<String, RealtimePositionData> and from an Enumeration<String> are already typed too. Yet each result is cast again. The redundant casts clutter the code, raise compiler and IDE warnings, and hide the casts that genuinely matter. I want them gone so the code reads cleanly and any remaining cast signals a real type narrowing. Runtime behaviour must not change.

In the position event handler I fetch the accounts manager through ServiceManager and the ProductNameConverter through SingletonRegistry, and I cast each one to its own class. The same converter lookup, with the same cast, appears in four places. The loop over position keys casts each element from Enumeration<String> to String, and it casts the value from pos.get(prodId) to RealtimePositionData even though pos is a ConcurrentHashMap<String, RealtimePositionData>. The neighbouring files show that getService and getSingleton are now called the same way without a cast, so both lookups probably return the requested type generically. That leaves these casts as pure noise.

The fix is to drop exactly the casts that restate a type the compiler already knows. I am not restructuring anything. The code repeats the getSingleton(ProductNameConverter.class) lookup in every method, and hoisting it into a field would be tidier. That would change when the singleton is resolved, though, and this cleanup should not touch behaviour, so each call site stays where it is. One cast I have to keep is (Product) it.next() in the block that clears products. That iterator is apparently not typed to Product, so the cast still does real narrowing, and the existing comment about ClassCastException still describes how it behaves.

Edge cases are minimal because removing a redundant cast compiles to the same checks. The one thing to confirm is that getService and getSingleton really are declared generically across the project, for example as taking a Class<T> and returning T. If either still returns Object, removing the cast breaks compilation. That should surface at build time, not at runtime. The null check on the product from ProductUtils and the empty-string handling for null fields are unaffected.

The same pattern appears in many other callers: ExcelDataBuilder, AccountValidator, PositionsAndResultsHelper, PrivateBlotterHandler, OrderOkAction and ProductsViewImpl. Each should get the same treatment, including the controller casts in ProductsViewImpl, where the view is already parameterised with ProductsController. The cast (ProductsService) on getService(ProductManager.class) in ExcelDataBuilder is a real cross-type cast, so it stays. No new behaviour needs testing. The guarantee worth pinning down is that the project compiles cleanly and that the existing handler tests still produce identical output. That covers a position event for a known account producing the same converted account and product IDs, and unknown products still being skipped.